The RemoveObstaclesBean class depends on two classes with unclear names, Fg and Iu, from the `unnamed` package. They are used for the default-constructor marker and for the parameter null checks. The bean should use the standard Kotlin runtime types instead, the same as the neighbouring beans and adapters. That keeps the code readable and consistent with them, without changing its behaviour.

Right now the constructor of RemoveObstaclesBean calls Iu.f on title and on function, passing the parameter name each time. That looks like a non-null parameter check. The defaulting constructor takes an Fg as its last argument, which is only a marker type. Its body still forces isHot to false when bit 8 of the mask is set. I want to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That matches the sibling changes in RemoveObstaclesTestSpeedBean, TestSpeedAdapter and AppDatabase, so the whole package agrees. I could keep thin local wrappers instead, but that would leave two ways of doing the same thing.

The logic stays the same: the same fields are assigned and the mask test stays the same. Only the types and calls change. The signature of the defaulting constructor changes, though, so any caller that passes a Fg marker, probably null, has to be checked and moved over. Once nothing refers to them, Fg and Iu might be deletable, but that still needs a look. A test should check that a null title or null function throws, that the flag passed in is kept when the mask does not have 8 set, and that isHot is false when it does.